When a FAQ page asks the SDK to open files and the upload then fails, the page is told the upload finished with an empty list of images. It cannot tell a failed upload from one that produced no images, so it cannot show an error. The failure should reach the page as a failure: a failure code and no image data. Also, when the selection is rejected because the files are too large, nothing should be uploaded after that. The FAQ open-file tests need to expect both of these outcomes.

The `openFile` helper in `FAQOpenFileTest` sends the page's `/openFile` request and reads the `chooseFinish(` JavaScript. It then always waits until the last evaluated script starts with `backImgUrl(`. The "another-key" test opens one gallery image against a stub server built with a different key, so the upload probably fails. Today it asserts that the `backImgUrl` JSON carries an empty `data` array. That matches the view's `onFail`, which reports a fresh empty `JSONArray`, and that is exactly the case the page cannot tell apart from a real result.

On the view side, `onFail` will pass null to `callJsUploadPictureEnd` instead of an empty array. I expect the page to then receive code 1 with no `data` key. The test should pin down both facts: `code` is 1 and `data` is absent. Just checking that the array is empty is not enough.

The second view change makes the selection stop after `callJsStartUploadPicture` whenever the size check fails (code 11000), so `backImgUrl` never arrives. A helper that always awaits it would then block until the await gives up. So the helper parses `chooseFinish` first. If its `code` is not 0, the helper returns a one-element array. Otherwise it waits and returns both objects, as before. Callers that index `js[1]` only do so after checking that `js[0]` has code 0, so that stays consistent. I also update the helper's doc comment to say `backImgUrl` only comes after an upload, and I add `assertFalse` to the imports.